The periodic data refresh in DataFetchTimer stops for good when a freshly downloaded update file contains no items. Nothing schedules the next run in that case, so the app never checks for new data again. Refreshing should keep running whether or not the latest file has items.

Right now the next run is scheduled only inside the loop over newParser's items. On the last item, if postUpdate has not already set rinviato, the code calls timerHandler.postDelayed(timerRunnable, INTERVALLO_REFRESH). When getItemsLength() returns 0, the loop body never runs, and nothing else reschedules. The existing comment even says so. postUpdate only runs when a section download finishes, and with no items there are probably no downloads, so the timer simply dies.

The fix I want is a separate check after the loop that posts the runnable when the item count is zero. I don't want to move the post out of the loop unconditionally, because that would break the rinviato handshake with postUpdate. The parse-error path deletes updateStored, and its scheduling still needs a look. I also need to update the comment. A test should check that an empty file leads to exactly one post, and that a non-empty file still defers to rinviato.